The view model's state properties are named with a "StateFlow" suffix, but they are plain Compose State objects, not flows, and a few locals have vague or misleading names. That confuses readers about how the state is observed. The names should describe what they actually hold.

TorraNorViewModel exposes mutableStateOf values as State properties, yet most carry names like parkGuideStateFlow, regionsStateFlow and bookmarksStateFlow. Callers such as this screen read model.parkGuideStateFlow.value.parkGuide, which suggests a StateFlow that ought to be collected. In this screen the local parentGuideName holds the last content area's name, not a parent guide's name, even though the comment right above it says regions are keyed by that content area name. I am renaming for accuracy only, and behaviour should not change.

I am dropping the Flow suffix on the view model properties rather than turning them into real StateFlows. A conversion would change how every screen observes state, which goes beyond a rename. Every reference has to follow: this screen, ResourceScreen, the downloadMap helper, TorraNorScreen, MapDeletionDialog, and probably other files I still need to check. I leave subscriptionStateFlow as it is for now. Here parentGuideName becomes lastContentAreaName, and the value passed to loadRegions stays the same. Since nothing new needs testing, the check is a clean compile and unchanged region loading.